The remote network statistics in the call stats dialog are wrong. The outgoing jitter field shows a loss count, and the total-packets-lost field shows a timestamp. The values are mislabeled along the whole path from the received remote statistics to the display. Each field should show the metric its label names, so users and support can trust what they read.

Right now `updateNetworkStats` takes `packetsLostPermil`, `timestamp`, `lossCount` and `roundtripTimeMs`. The receiver passes the parcel's remote packets lost, fraction lost, jitter and round-trip time in that order. So the jitter ends up stored as `lossCount`, and the slot named `timestamp` gets something that is not a timestamp. The dialog then shows `getLossCount()` as outgoing jitter and `getTimestamp()` as total packets lost. The jitter display works only by accident, and the names hide what each value is. The max tracking is also mislabeled: `rateControl.setNetworkLossCount` keeps a maximum of what is really jitter.

I'll rename the parameters and fields to `totalPacketsLost` and `interarrivalJitterMs`. I'll have rate control keep the running maximum of network jitter, matching the existing pattern for input loss and jitter. I'll fix the caller's first two arguments too, using the permil and total-lost getters. Rate control needs the jitter getter and setter, and any other readers of the old names probably need updating. A test should feed known values through `updateNetworkStats` and check that each getter returns its own value. It should also check that the jitter maximum does not drop when a lower value arrives.